The radial build-menu buttons get their flashing overlays from the game's own FlashHost class. That clashes with the rest of the TWL UI layer, which is moving to TWL's tint-animation support. The binder should build its overlays on the same time source the overlays now expect, so the UI builds and flashes consistently.

Right now RadialButtonBinder gets the first radial button from the build menu's group. It wraps that button in a FlashHost twice and hands each wrapper to a new FlashingOverlay. The two overlays are stored in pairs.first and pairs.second and set on buttons 0 and 1. FlashingOverlay now extends TintAnimator and takes a GUITimeSource in its constructor, so passing a FlashHost no longer compiles. The fix is to build each overlay from new GUITimeSource(base) and to import GUITimeSource in place of FlashHost.

I'm keeping base as the time source for both overlays, as before, so timing behaviour is unchanged. Button 1's overlay is still driven by button 0's GUI clock, which is probably fine since both sit in the same GUI. Other users of FlashHost, such as IngameScreen and TowerCompositionArea, are switching the same way. I still need to check for any remaining callers. A test should confirm both buttons get distinct overlays that flash when triggered.